Timing values in the media middleware are hard-coded numbers scattered through the call setup and hangup paths. These include the RTC stats collection interval, the per-leg media timeout after outbound setup, and the short cleanup delay on hangup. The same kind of literal also appears in the socket session timer and in the reject reason strings elsewhere in the core. Because these values are duplicated and unnamed, they are easy to get out of sync and hard to tune. They should come from one shared place of configuration, and call behaviour should stay exactly as it is today.

Today the media action middleware calls media.enableRtcStatsCollection with a literal 1000 in three places. One is the outbound leg setup, keyed by rtcId. Another is the path that starts collecting as soon as the request is dispatched, keyed by action.body.rtcId. The third is keyed by action.body.callId. The middleware also dispatches a TimeoutAction for CallMemberMediaTimeout twice. On leg setup it uses 5000, keyed by rtcId. On the hangup path it uses 500, keyed by the channel id. The comment next to the setup timeout even spells out "5000" and "500", so the prose and the values already describe the same thing twice. Nothing ties the three stats intervals together, and a future edit to one could silently miss the others.

I plan to route these through the core's shared StaticConfig object, the same one the socket middleware and VoiceAPIImpl are moving to for the session create timeout and the reject reason code and text. I'll use StaticConfig.RTCStatsTimer for the stats interval, StaticConfig.MediaTimeout for the post-setup media timeout, and StaticConfig.CallCleanUpTimeout for the hangup timeout. I'd rather do this than add private constants at the top of this file, because the other middlewares need the same kind of values, and a single object keeps them discoverable. I'll also rewrite the comment to name the constants instead of quoting numbers, so it can't go stale. I need to import StaticConfig in this file and confirm those members exist with the expected numeric types.

Behaviour must not change. The values in StaticConfig probably need to equal the old literals: 1000 for stats, 5000 for the media timeout and 500 for cleanup. A test should confirm that each enableRtcStatsCollection call receives RTCStatsTimer with the right key. It should also confirm that the two CallMemberMediaTimeout dispatches carry MediaTimeout and CallCleanUpTimeout respectively, and that the cleanup delay stays shorter than the setup timeout.